The Shihua screens pass data to each other through Intent extras whose keys are string literals typed separately at each end. This covers the QR mode, the machine number, the goods amount, the point-discount message, the converted and actual amounts, the serial number, and the bill details. If one side gets a typo, the read simply comes back null. The screen then shows layout defaults or "null" after a label, and nothing reports an error. I want every sender and reader to share one definition of each key and mode value, so the two sides cannot drift apart.

Today the confirm screen reads the PointDiscountMsg with getSerializableExtra("PointDiscountMsg"). That key only works because ShihuaQrCodeActivity.onEvent puts the extra under the same literal. The confirm screen then forwards scoreMoney, actualMoney and serialNumber under "off_line_convert_money", "off_line_actual_money" and "SerialNumber". The success screen reads those with getStringExtra and converts fen to yuan itself. The code comments already warn that the keys must match. The match rests entirely on retyping the same text in each file. If the message key is wrong, mPointDiscountMsg stays null and every field keeps its layout text. If the serial key is wrong, the success screen shows "O2O串码：null".

The fix I'm choosing is to put each key and mode value in the shared Constant class in common util. Each activity then refers to those constants instead of its own literals. I considered a static helper on each receiving activity that builds its Intent, but that would change how every launcher builds Intents. Keys are spread across many screens, including the oil-machine selection, the point-discount entry, the QR screen and both bill lists. A single constants holder is the smallest change that removes the duplication. The constant values must equal today's literals, so behaviour and any other readers stay the same. The amounts must remain raw fen Strings, because the success screen expects that.

Every call site has to move together: the QR mode values IS_GAS_FILLING and IS_POINT_DISCOUNT, MACHINE_NO, GOODS_MONEY and the bill-detail keys. Other screens that read these extras still need a look. A test should launch the confirm screen with a PointDiscountMsg and check that the fields are populated. It should then check that the success screen receives the three String extras and formats them.